DependencyFactoryI still builds and returns a DetailPresenter2, but that type has been renamed to AppConfig2 across the project. SettingsActivity now imports and injects AppConfig2, so the factory has to hand out AppConfig2 instances through the same constructor-plus-member-injection flow. Otherwise the Dagger wiring no longer matches the rest of the code.

Right now DependencyFactoryI implements Factory<DetailPresenter2>. It holds a MembersInjector<DetailPresenter2> and a Provider<CommunityDataService>. Each get() constructs a new DetailPresenter2 from dataManagerProvider.get(), runs memberInjector.injectMembers on it, and returns it. The static create mirrors the constructor. SettingsActivity now declares its injected presenter field as AppConfig2 and imports unnamed.AppConfig2. So the type parameter here has to follow the rename, or the component cannot feed this factory's output into that field.

The fix is to switch every DetailPresenter2 in the class to AppConfig2: the Factory type, the injector field, the constructor and create parameters, and the get() body. I'm not adding an adapter or keeping both types. The other factories show the pattern is a plain type swap. The constructor argument stays a CommunityDataService, which matches the move of the sibling factories from DataRepository to that provider. Because the dependency doesn't change, construction order and injection order stay as they are. Whatever in the component calls DependencyFactoryI.create still needs a look, so that it passes a MembersInjector<AppConfig2>. A test should check that get() returns a fresh AppConfig2 on each call, built with the provided service, and that injectMembers runs on it before it is returned.